The venue picker dialog's two venue lookups (nearby by location, and by search text) handle results in a way that does not match the shared response callback's success hook. Results should go through that hook so the shared success handling runs and the venue list fills correctly.

In GetVenueDialog, both anonymous RetrofitTextCallback<MapVenuesResponse> instances override a method named `success(...)`, and inside it they call `super.onSuccess(...)` before handing `mapVenuesResponse.response` to `adapter.setVenues`. Overriding one name while calling the parent's other name is the mismatch. If the base class runs shared work in `success` and then hands off to `onSuccess`, overriding `success` skips that work. If the base class no longer exposes an overridable `success`, the `@Override` fails to compile. I still need to check which case applies. Either way, the intended hook is probably `onSuccess`.

I'm renaming both overrides to `onSuccess` and keeping the `super.onSuccess` call, which now reaches the base implementation as the first step. I'm not switching to `super.success`, since the other callback users probably follow the `onSuccess` convention, and I'll check them. A test with a stubbed API should confirm that the adapter receives the venues, and that the base success handling runs exactly once per response in both branches.